The Activity classes name their callback parameters with generated placeholders such as arg0, arg1 and arg2, so readers cannot tell what each argument is. Rename them to the conventional Android names across the listeners and adapters, with no change in behavior.

In CheckContainerListActivity the back-button View.OnClickListener takes a parameter called arg0, and the adapter's getView takes arg1 and arg2. The names carry no meaning. getView inflates a fresh search_result_item row on every call and never uses the second or third parameter, so nothing says that one is the recycled row and the other the parent list. I am renaming them to v, convertView and parent, the names Android's own API uses. Once convertView is named, it is obvious the recycled view is ignored, which the ViewHolder lint suppression already admits. I am not changing that behavior here.

The same placeholder naming appears in the other activities. ArticleActivity, ArticleDetailActivity and ArticleSettingActivity have onClick handlers using arg0. MultiContainerActivity has the locals view2 and detail2, which I am renaming to view and container once the parameter becomes convertView. Other files probably need the same treatment. Each rename stays within a method, so nothing outside depends on it. No test is needed beyond confirming the build compiles and the screens behave as before.